The field names in ToggleControl don't match the operations that use them. The flag that setSelected toggles is called `active`, and the one that setHighlight toggles is called `pressed`. The overridden handleFallback also takes parameters named `ch`, `left` and `top`, even though they carry an event source, an event code and a value. Readers of this class and of the rendering code that checks these flags have to work out the meaning themselves. Please rename these so the toggle's state and its event handling read plainly, with no change in behaviour.

ToggleControl keeps two boolean states. setSelected flips `active` and dispatches event -125. setHighlight flips `pressed` and dispatches -127. The disable path clears `active`, fires -125 with 3, and then un-highlights. The comment on `pressed` already says it is used in highlight and dehighlight operations, so the name works against its own comment. `active` is also easy to confuse with `enabled`, which is a different gate. I'll rename them to `selected` and `highlighted` so each name matches the method that owns it.

handleFallback reads its second argument as an event code between -121 and -119 and its third as a value that must equal 5. The names `left` and `top` suggest coordinates, which is misleading. I'll rename them to `source`, `code` and `value`, and update the comment to match. The logic stays exactly the same: -121 deselects, -120 and -119 select, and anything else goes to super.handleFallback. Renaming parameters doesn't affect the override relationship. I'm leaving `enabled`, `state` and `mode` alone, because I don't have a clear better meaning for them.

These are public fields, so every outside reference has to change with them. SceneNode reads `pressed` when picking a font and `active` when choosing sprite frame 1 or 0, and both need updating. I still need to search the whole project for other reads or writes, because a missed one will only show up as a compile error. A test should pin down that setSelected and setHighlight still dispatch -125 and -127 with 1 or 0 only when the value actually changes and the control is enabled. It should also check that handleFallback with code -121 and value 5 clears selection and returns true.